Reifying a lexerClassDisambiguate term fails or fills the wrong annotation whenever its annotation ASTs do not arrive in the order sourceGrammar, then location. Each annotation should be read from its own matching entry, whatever order the entries come in, so reflected terms round-trip correctly.

The reify path for PlexerClassDisambiguate reads sourceGrammar from annotationASTs[0] and location from annotationASTs[1]. Those positions are hardcoded, so the code assumes the incoming array is always in that exact order. If the order differs, the String reify gets a Location AST and the Location reify gets a String AST. That throws an AnnotationReifyTraceException, or it assigns the wrong value.

Index variables named ia_silver_compiler_definition_env_sourceGrammar and ia_silver_core_location are probably computed earlier in this method, by matching annotation names. I still need to check that, and that they are always set before these try blocks. I'll use them as the subscripts instead of the literals. I won't reorder the array up front, because indexing by name is simpler and matches how the error messages already name each annotation. A test should reify this production with its annotations in reversed order and check that both fields get the right values.